The registration step-form mapper no longer matches the field entities or the domain form fields. It turns entity variants into unrelated domain types: a hidden field becomes a link, a number field becomes a header whose value is the position, a title becomes a hint. It also drops data, reads properties the entities don't have, and swaps error meanings. Each field variant (country, title, subtitle, text, email, first and last name, password, button, checkbox, switch, button collection, date) should map to its matching domain field with its text resources, hints, regex errors and analytic names intact. Step-form errors should keep their text and analytic type.

Right now `mapField` in `StepFormMapper` is an exhaustive `when` over `FieldEntity`. Most branches send an entity to a domain class with a different name: `HiddenField` goes to `LinkField` and keeps only the priority, `HiddenIntField` goes to `LabelField`, `LabelField` goes to `SpacerField`, `NumberField` goes to `HeaderField` with the position as its value, and `TitleField` goes to `HintField`. The regex branches each put `errorName` into a different slot: max-length error, min-length error or charset error. The branches also pass named arguments such as `FieldRequirement =` and `position =`, and read `entity.position` and `entity.errorName`. The entity classes don't declare those names; their regex variants carry `maxLength`, `regexList` and `analyticFieldName`. So the mapper describes a model that neither side has.

The cause is drift. The entities and the domain `FormField` hierarchy are being reshaped into the field kinds the registration screen actually shows. On the entity side these are a country field, title, subtitle, text, email, first name, last name, password, button, checkbox, switch, button collection and date. Most carry `@StringRes` ints for titles, hints and labels, and the email, name and password fields add a `name` used for analytics. The domain side gets matching types, including `EmailTextField`, `FirstNameTextField`, `LastNameTextField`, `PasswordField`, `LabelField` for plain text, and `SponsorshipField` for the switch. `ButtonField` and `CheckboxField` swap `position` for `text`, and `ButtonCollectionField` swaps it for `defaultValueIndex`. `LinkField` goes away. So I'm rewriting `mapField` to map one to one. Each branch becomes a single expression that wraps `mapFieldPriority` and maps regex and date error lists with the existing helpers.

I'm using positional arguments instead of named ones. The old named arguments like `FieldRequirement =` didn't match the domain's `priority` property, and that mismatch is part of what broke. The risk with positional arguments is that several constructors take more than one `Int`, and a swap would still compile. I need to check those orders by hand. `ButtonField` is declared as (priority, text, type) on the entity but (priority, buttonType, text) on the domain, so I pass `mapButtonType(entity.type)` before `entity.text`. `CheckboxField` keeps type, text, checked in that order on both sides, and `checked` still defaults to false on the entity. `EmailField` calls its list `validationErrors`, while the name fields and password call it `regexErrors`. On the domain side all four become `regexList`, and `name` becomes `analyticFieldName`. `ButtonCollectionContent` gets the same positional treatment.

`DateField` is the branch I'm least sure about. The domain takes label, hint, the date error list, `minimumAge` and `maximumAge`, and those ages are strings. I'm passing the entity's `startingYearPast` and `startingYearFuture` into those two slots. I still need to confirm that their types line up and that past should fill minimum and future should fill maximum. Errors are still mapped in list order, and the bounds still go through without range checks.

`mapStepFormError` also changes. It moves from `errorMessage`/`errorCode` to `errorText`/`analyticErrorType`, which probably matches what `StepFormError` now declares; I'll check that class. The presentation-side `RegistrationStepFormMapper` is being adjusted alongside this. Its `when` over `FormField` has to cover the new domain subtypes, and `PageModel` now takes `stepName`. I'll also look for other places that match on the removed `LinkField`, `SpacerField`, `HeaderField` or `HintField`, or on the old entity names.

Tests should build one of each `FieldEntity` subtype with distinct resource ints. Each should assert the resulting `FormField` subtype and check that each int lands in the right property, especially for button, checkbox and date, where positional order matters. They should also cover regex and date error lists keeping their order, `name` arriving as `analyticFieldName`, `checked` carrying over, `defaultValueIndex` surviving on button collections, and `StepFormError` keeping both its text and analytic type.